The fields and accessors of BookingDetails carry names that do not match what they hold. The journey id sits in getWaitTime(), and the rated flag is isCancelled(). The quote amount is getQuoteId(), the company name is getQuoteDescription(), and the return time is getComment(). Anyone reading the booking screens or the tests is misled about what each value means. The class, its callers and the tests should all use names that say what each value really is.

At present BookingDetails stores the journey id in waitTime, which defaults to -1. BookingDetailsActivity uses getWaitTime() as the reference it shows, as the key for getRating, and as the EXTRAS_JOURNEY_ID it saves in onSaveInstanceState. The cancelled flag decides whether the view-rating row appears, so it really means "rated". setQuote puts the quote's amount into quoteId and its company name into quoteDescription. The return time is held in comment, which is parsed as a long. Other fields are misnamed as well: contactName and contactPhone, notes and reference, submitted, and dropOffTime. Because of this, the comments in the activities have to explain what each name "really" holds.

I'll rename the fields and accessors to journeyId, rated, price, companyName and returnAt. The others become pax, bags, comments, requests, flight and returnTime. I'll update every caller, including BookingDetailsActivity and BookingConfirmationActivity. I'd rather do this than add better-named wrappers next to the old names, because that would leave two names for one value. The behaviour stays the same: journeyId still defaults to -1, rated still starts false, and returnAt still starts as an empty string. A returnAt that is empty or "0" still means there is no return journey. Callers elsewhere, the DAO and any persistence or serialization that depends on field names still need a look, because BookingDetails is Serializable.

In JourneysTest I'll switch to the new accessors. The tests should keep checking that a deleted journey has journeyId -1 and that a rated journey reports isRated(). A failed rating must leave isRated() false. getJourneysForUser must still return journey ids 30 and 10, and "Cab 12" must still come back as the company name.